Several field names in the streaming service and the music list activity are misspelled or misleading. Examples are the seek bar handler named "SeeBar", one sound array spelled "UrlsofSounds6" with a lowercase o, and the lyrics overlay held in a field called linearLayout even though it is a RelativeLayout. Rename them so the code reads consistently, with no change in behaviour.

In the service, the main-thread Handler that drives seek bar updates is called MainHandlerOfSeeBar. The runnable next to it is RunnableOfSeekBar, so the names already disagree. The handler is used where the runnable reposts itself every 10 ms while the player is playing. I'm renaming it to MainHandlerOfSeekBar at both places: the declaration and that postDelayed call. It's a private field, so nothing outside the class can depend on it. The risk is a missed reference, and the compiler would catch that.

The same cleanup goes into MusicList. UrlsofSounds6 becomes UrlsOfSounds6 at its declaration, its assignment and the StartStreaming call for album 5. The comment that pointed out the odd lowercase o is now outdated, so it goes. linearLayout becomes lyricsLayout at every use: findViewById, onBackPressed, ClosingLyrics and OpeningLyrics. No test is needed beyond a successful build, because seek updates, album 5 playback and the order in which back closes things stay the same.